Several helper methods in ChatUiHelper use local variable and parameter names that are confusing. The three time-picker methods each call their wrapped time-select callback `listener1`, right beside the caller's `listener`. `setPolicyLinks` and `showPermissionDialog` take parameters with the `m` prefix, which we reserve for member fields. The names hide what each value is and make the code harder to review. Please rename these locals and parameters so each name says what the value is, without changing behaviour or any public signature callers depend on beyond parameter names.

Today, each of the three picker methods, including `showFullDateTimePicker`, builds an anonymous `com.bigkoo.pickerview.listener.OnTimeSelectListener` and stores it in a local named `listener1`. Inside `onTimeSelect`, each one null-checks the captured `DatePickListener listener` and forwards to it. It then passes `listener1` into the `TimePickerBuilder` constructor. The two names, `listener` and `listener1`, differ only by a digit, yet they hold different types and play different roles. Readers have to stop and work out which is which, especially inside the anonymous class, where `listener` refers to the outer parameter.

I am going with `timeSelectListener`. It names the library interface the object implements and reads clearly next to `listener` inside `onTimeSelect`. I considered renaming the outer `listener` parameter instead. That would touch more lines inside the callback bodies, and `listener` is already a reasonable name for the caller's `DatePickListener`. The local is the odd one out, so it is what I change. In each method the rename covers the declaration and its single use in `new TimePickerBuilder(activity, ...)`.

In `setPolicyLinks`, the `TextView mTextView` parameter and `showPermissionDialog`'s `Object mFragment` parameter use the `m` prefix that marks fields. That suggests they are instance state when they are method inputs of static methods. I rename them to `textView` and `fragment`. For `setPolicyLinks`, the uses are reading the text, and at the end, setting the `LinkMovementMethod` and the styled text. I also have to check the middle of the method, where the three ClickableSpans are attached, for any other reference to `mTextView`. That stretch is long, so I should search the whole method body rather than rely on skimming. For `showPermissionDialog`, the parameter is used in the dismiss handler's `instanceof Fragment` check and the cast that calls `requestPermissions`. Both must change together, or the code will not compile. The parameter is already `final`, so the anonymous dismiss listener can still capture it.

An edge case worth a thought is shadowing. I need to confirm that none of the new names clash with a field or another local in the same scope. If `ChatUiHelper` has a static field called `fragment` or `textView`, the parameter would shadow it. That would compile, but it would be confusing, so I should check the class's fields before settling. Since `setPolicyLinks` is private and `showPermissionDialog` is static, renaming parameters does not affect callers. Java binds arguments by position, so no call sites need updating.

The Javadoc above `setPolicyLinks` and `showPermissionDialog` talks about the brackets and the dismiss behaviour, not parameter names. I should still check whether any `@param` tags name `mTextView` or `mFragment` and update them if so.

Behaviour stays identical, so testing is about pinning down that nothing moved. Any existing test that opens one of the pickers and selects a date should still see the `DatePickListener` called with that date. A test should also check that nothing throws when the listener is null. For `showPermissionDialog`, a test should confirm that a support `Fragment` receives `requestPermissions` and that a non-Fragment or null object falls through to `ActivityCompat.requestPermissions`. A compile of the module is the main guard here.